The new-user guide no longer offers the separate sex-choice page that stacked a filtered role page on top, so the start-up test that walks through that flow no longer fits the app. The guide test should check only what still holds: with the guide showing its single first page, pressing Back on that page ends the guide. The related harness and tool tests need to keep working with the guide's current behaviour, so the suite stays green and keeps guarding the guide's exit path.

Right now j2_guideBackPopsPages_roleChoiceFiltersPictures adds a NewGuide2Fragment over the role page, taps mTvBoy and mBtnNext, and waits for mRvPics to show two items. It then checks that the fragment count goes from 3 to 2 to 1 as Back pops each page. It also checks that the activity is not finishing until Back is pressed on the last remaining page. That whole chain depends on the sex-choice page, which the guide probably no longer uses. So the import and the stacking steps have to go. Trying to rebuild an equivalent multi-page stack some other way would only test behaviour the guide no longer has.

What still matters is the final step. startGuide(host) leaves one fragment in the support fragment manager, and pressing mTvBack on top(guide) makes the activity finish. I keep the assertion that there is exactly one fragment before the click, so the test still pins down the first-page state rather than some leftover stack. The test is renamed to j2_backOnTheGuidesFirstPageEndsTheGuide to match.

Other places need a look too. ToolsTest already sets NEW_GUIDE to false, and it probably also needs SHOW_GUIDE set to false so no guide appears over the tools screens. In AppHost, starting a new activity pauses the front controller. If that controller is already in mStopped, pausing it again is wrong, so I treat it as having nothing below it.